The live score formation tab crashes in two situations. If it opens without a match, for example when live scores are shown with no match selected, it dereferences a null match while deciding whether to fetch details. If a match has a formation string the tab doesn't recognise, such as "5-3-2", or has no formation at all, it throws. In every one of these cases the tab should come up normally with its navigation working, fetch nothing when there is no match, and hide the pitch when the formation is missing or unknown.

In onActivityCreated the fragment checks mMatch.comments == null to decide whether to download match details. That check runs even when mMatch is null, so a tab opened with no match dies there. The overview tab probably has the same problem with its own guard. The fix is to require a non-null match before fetching. With no match there is no id to append to the match URL, so skipping the download and leaving only the navigation set up is the right outcome. Treating null the same as "not loaded" would not work, because building the URL would dereference the match anyway.

In setFormationLayoutToViewStub the pitch is hidden only when either team's on-field list is null or empty. Otherwise the method switches on the formation string. That switch throws a NullPointerException on a null string. Its default branch throws IllegalStateException for any of the unrecognised values, including ones with stray spaces. Server data should not be able to crash the screen. Rather than adding more cases, I'll include formation == null in the existing hide condition. In the default branch I'll hide formation_scroll and return before any layout is inflated into the stub. I'll update the doc comment and the switch comment to match.

Tests should pin both paths. Setting formationAway to "5-3-2" and then to null, then clicking the away container, should leave formation_scroll GONE each time. Opening the overview, formation and comments tabs with a null match should leave the statistics navigation clickable and send no request under /livescore/match/. The comments tab probably needs the same null guard, which is worth checking.